Two null filter constants in the database helper have meaningless names ending in _D and _P. Yet they are in real use: one for showing played items in the recent list, one for the monitor-users friend queries. Readers can't tell what they mean. Give them names that say their purpose, and update every caller, including the test.

DatabaseHelper declares UNUSED_FILTER_D and UNUSED_FILTER_P, both null, so each means "no extra WHERE clause". The names are misleading. UNUSED_FILTER_P is the default filter in RecentListFragment. In both places it builds the query, it starts from that filter and probably only switches to NOT_PLAYED_FILTER when the played-items preference is "hide". So it really means "show played items". UNUSED_FILTER_D is passed to queryFriends and getFriends throughout MonitorUsersActivity, so it is the monitor-users filter. I'll rename them SHOW_PLAYED_FILTER and MONITOR_USERS_FILTER and keep the values null.

I'm not merging them into one shared null constant or inlining null. Separate named constants keep each call site self-describing, and either one can later gain a real clause without touching the other. Nothing changes at runtime. The DatabaseHelperTest assertion that queryItems in NEW mode for MOVIE over 14 days returns one row just switches to the new name. I still need to search the project for any other references to the old names.